MaxHeightView ignores its maximum height when the parent measures it with an UNSPECIFIED height. This happens inside a ScrollView or a wrap-content list, for example, and the view then grows past the cap. The configured maximum should hold in every measure mode, including UNSPECIFIED.

Today onMeasure reads the height mode and size. When the mode is UNSPECIFIED (the check on modeHeight == 0), it only lowers sizeHeight if that size exceeds mMaxHeight. In UNSPECIFIED the size is usually 0, so that comparison never fires. The mode also stays UNSPECIFIED, and the framework ignores the size in that mode anyway. So even a clamped value would be meaningless, and the children measure without limit. The existing comment admits that no cap takes effect.

The fix is to treat UNSPECIFIED as an upper bound. I set sizeHeight to mMaxHeight and switch modeHeight to AT_MOST. The view can then stay smaller than the cap but never exceed it. I don't convert it to EXACTLY, because that would force every instance to the full maximum height. The AT_MOST branch that follows probably applies its own clamp again, which is harmless. The EXACTLY and AT_MOST paths should behave as before. I'll update the Javadoc and the inline comment to describe the new behaviour.

A test should measure the view with an UNSPECIFIED height spec around tall content and assert that the measured height is no more than mMaxHeight. It should also check that short content still measures to its natural height.